The callback glue for the data track manager delegates builds its call objects from helper classes with misleading names, such as CallController, CallPhase and ParticipantState. A reader cannot tell which callback each one serves. The helpers should have names that say which callback and which side they belong to, so the glue is easy to follow and maintain.

Right now the onPacketsAvailable callback on the local delegate looks up the handle in LocalDataTrackHandles.handleMap and passes it, with the packets buffer, to CallController. It then invokes that inside a try that catches only Exception. The onSignalRequest callbacks do the same with CallPhase on the local side and ParticipantState on the remote side. Nothing about those names says they wrap one delegate method, so I'd probably guess wrong about what each one does.

I'm renaming instead of inlining the call bodies, because each callback object stays small and keeps the same pattern. Only the constructor names change: the handle lookup still sits outside the try, and the catch stays as it is. The class definitions and any other users of these names in other files need the same rename. A compile plus the existing callback tests should show that packets and requests still reach the delegates.